The home-screen views, including the release-task order list, look up their child views through `R.ids` (and `R.ViewIds` in one adapter). Standard Android resource generation produces view IDs only under `R.id`, so these lookups will not resolve against it. View lookups should use the normal `R.id` references so the home screen inflates and binds as it should.

Right now `inflateView` in `HomeReleaseTaskView` inflates `release_task_order_list`. It then fills `mViewHolder` with `releaseTaskListView`, `otherStatuListView`, `tv_more_other`, `tv_more_release`, `ll_one` and `ll_two`, each looked up through `R.ids.*`. I can't tell why that nested class name exists. The build tools generate view IDs under `R.id`, so I'll switch every reference to `R.id.<name>` and leave the ID names as they are. That only works if `release_task_order_list` actually declares those IDs, which I still need to check. Keeping a custom `R.ids` alias would mean maintaining it by hand in parallel with the generated class, so I prefer to drop it.

The same pattern shows up in `HomeOrderView` and `HomeKlotskIRView`, including the `switch` cases on `v.getId()`. It also appears in `HomeKlotskILView`, and `HomeStyleBizSerAdapter` uses `R.ViewIds`, so all of these change together. I need to search the rest of the project for any other `R.ids` or `R.ViewIds` uses. After that, a build should compile cleanly. An inflation test for each view should confirm that every holder field is non-null, which catches an ID that is missing from its layout.